Changing the avatar fails with large photos. Cropping a camera-sized picture returns the full cropped bitmap in the result, and that can exceed the binder transaction limit, so the crop never reaches the profile screen. The profile screen should still show the new avatar after cropping, whatever the source image size.

In PersonalActivity's MODIFY_AVATOR branch I read the cropped image with data.getParcelableExtra("bitmap") and set it on mAvatorImg. CropActivity produces that bitmap in uploaded() by cropping the view again and putting it in the result bundle. A crop from a 4000×3000 photo is far too big for a parcel, because result intents go through the binder, which has a limited transaction size. CropActivity already saves the crop to a file through CommonUtils.saveBitmap before uploading it. So I will keep that path and return it under FILE_PATH instead of the bitmap. That also stops the second crop. The BITMAP key goes away.

On this side I decode the returned path with BitmapFactory.decodeFile. If decoding fails it returns null, and setImageBitmap(null) just clears the image. The test should pick a camera-sized picture, check that the result intent parcels to under 1 MB, and check that the avatar ImageView still ends up with a drawable.